On the face recognition mode screen, tapping one of the three sensitivity options moves the checkmark to that option as soon as the server replies, even if the reply is false and the setting was not applied. The screen then shows a mode the device is not really using. The checkmark should move only when the change succeeds, and otherwise the previous mode should stay checked.

Each of the three tap handlers first calls postFaceSetting.dispose() to cancel the previous request. It then calls setSensitivity with 1, 2 or 3 and subscribes with a Consumer<Boolean>. That consumer ignores its argument and always calls selectRecogMode for the tapped mode. The comment above the first handler says as much: the buttons update for any Boolean that comes back. So a false response, meaning the setting was not accepted, still moves the selection, and the UI drifts from the real state. Until the callback fires, the old mode stays checked, and that behaviour is correct.

My fix is to guard each selectRecogMode call with Boolean.TRUE.equals(s). This also treats a null value as a failure without throwing. Changing what setSensitivity emits would be wider than needed, and I am not sure what else depends on it. A false or null result then leaves the old selection in place. I will also update the comment so it says the update happens only on true. Whether a failure should show the user a message still needs a look. Tests should check that true moves the checkmark to the tapped mode and that false or null leaves it where it was, for each of the three modes.